The new menu screen opens with an empty grid: setAdapter() does nothing, so no tiles appear and nothing can be tapped. The screen should show the user's menu tiles for their designation level, and tapping a tile should open that tile's screen.

Right now MenuNewActivity's setAdapter() has an empty body. It is presumably called during setup, but the RecyclerView menuGridRecyclerView never gets an adapter, so it renders nothing. The activity already has DESGLEVELID, a context and populateData(), which probably builds the tile list. The existing MenuGridAdapter seems to take exactly those, plus a boolean and a click callback. So the simplest fix is to build that adapter here instead of writing a new one.

For the click, I start an Intent to data.getActivityname(), so each tile's model decides where it goes and no switch on titles is needed. I pass false for the boolean flag, but I still need to check in the adapter what it controls. A test should lay the grid out tall enough to see every tile, check the tile texts for a given role, and tap a tile's image to check that the expected activity starts.